The hint frame and related views call view-property and animation helpers through unclear short names such as a.g(...). Nobody can tell what these calls do. They should go through the readable nineoldandroids ViewHelper API so the load-more offset and animations are understandable and maintainable.

In HintViewFramelayout, the method that builds the load-more layout adds mLoadMoreFramlayout at the bottom with height mLoadMoreHeight. It then calls a.g(mLoadMoreFramlayout, mLoadMoreHeight), imported from g.t.c.a, and brings the layout to the front. What that call does is unclear from its name. The RefreshHandler animation code writes a value to the load-more layout and that value minus mLoadMoreHeight to the content view, and reads the show view's value, checking whether it is 0 or mLoadMoreHeight. So the call is most likely setting translationY, pushing the layout down by its own height so it starts hidden. I'll import com.nineoldandroids.view.ViewHelper and call ViewHelper.setTranslationY instead. That keeps the behaviour while making the intent readable.

The other files move together. RefreshHandler, ActionbarFrameLayout and RefreshHeader get named getters and setters: translation, alpha and rotation on ViewHelper, plus setDuration and start on the animators. RefreshHeader's onUIRefreshComplete loses its isUnderTouch parameter to match the PtrUIHandler interface. The library dependency probably still needs a look. A test should pin down that the newly created load-more layout starts with a translationY equal to mLoadMoreHeight.